When an API call fails with an error key that the SDK has no texts for, the error dialog comes out empty or broken. Unknown keys should fall back to the generic error dialog. Separately, back-stack entries have two overlapping ways to request the Back button and two to request the Close button. Each should have one way, so the entries behave consistently.

Today `showError` passes `ApiError.error` straight to `showDialog`, and any other throwable gets "generic". If the server sends a key the texts table has no entries for, the dialog is built from a key with nothing behind it. The fix is to check whether `Texts` holds a `<key>_heading` entry and fall back to "generic" when it does not. Checking the heading is probably enough because a dialog without a heading is unusable anyway. A null error field still falls through to "generic". A test should cover three cases: a known key shows its own dialog, an unknown key and a non-ApiError show the generic one.

The button logic ORs redundant hooks together. `showsBackButton` accepts `allowsBack()` or `canNavigateBack(this)`, and `showsCloseButton` accepts `allowsClose()` or `hasCloseButton`. I keep `canNavigateBack` because it receives the activity, which makes it strictly more general. I keep `allowsClose()` because it is a function like its siblings. I remove `allowsBack` and `hasCloseButton` from `BackStack.Entry`. Overriders have to move over: `ProfilePicEditorFragment`'s entry now overrides `canNavigateBack`, and `SharedAccountSelectorFragment` overrides `allowsClose`. Any other overrides would stop compiling, which makes the remaining ones easy to find.